The restart test places a leaderboard sign while Admin stands far from it, so the setup is unlikely to hit the sign once looking at a block respects reach. Its arena check also passes if "A1" or "B1" appears anywhere in the output, which proves nothing. The test should set the sign reliably and confirm that game 1's join sign shows an arena name after the restart.

After `setUpGame(2, 100)`, Admin is left at 100 64 -100. The test then looks at the wall sign at 10 64 -40 and runs `/oitc setlbsign 1`. The other tests now teleport the player a few blocks in front of a sign before looking at it, which suggests the harness only resolves targets within a realistic reach. From where Admin stands, the command would probably hit nothing or the wrong block. I'll teleport Admin to 10 64 -37, three blocks south of the sign, the same offset the other tests use.

The assertion `out.contains("A1") || out.contains("B1")` is weak. The output also carries things like the `createarena 1 B1` command, so it can pass even when the join sign is wrong. Game 1's join sign sits at 2 64 -20 (x + 2 with x = 0). I'll match its third line exactly against A1 or B1. The regex needs `(?s)` because the output spans many lines, and it should end the name with a newline so a longer name can't slip through. Either name is fine because game 1 has two arenas and the active one may vary. The leaderboard line for 42 kills stays as it is.